Several classes carry needless clutter. Single-use temporary variables, such as the find dialog's title, message and default-value IDs, the search URL and the Internet instance, are declared only to be passed on once. There is also a stray double semicolon on the `dead` field. The cleanup should make these methods shorter and easier to read while leaving their behaviour unchanged, so later maintenance is simpler.

In the browser activity, `find()` copies three resource IDs into the locals `idTitle`, `idMessage` and `idValue` just to hand them to the `FindDialog` constructor. The setup code declares an `Internet n` only to call `fatalityCheck()` once. The `MENU_SEARCH` branch stores the search URL in `url` before calling `loadURL`. The `dead` field declaration also ends in `;;`. None of this is a bug, only noise. I'll inline each value at its single use, dropping the locals and the extra semicolon.

The same pattern shows up elsewhere, so I'll tidy those too. FindDialog's button handlers keep an `Editable` just to call `toString()`, AboutDialog's URL getters hold `Resources` and `retval` temporaries, and `getShareText` uses a `continuation` string. Removing those makes the `Editable` and `Resources` imports unused, so they go as well. Evaluation order and arguments stay identical, including the possible ArrayIndexOutOfBoundsException for a bad `app_store_id`. Any test should only confirm that the find dialog, search menu, share text and store URLs give the same results as before.